The view models mark their non-null parameters with an annotation called `gu2`. That name says nothing about what it means. Whoever reads a constructor or `onSubscribe` override has to look it up. The annotation should read plainly as a non-null marker everywhere it is used, so the code says what it means and is easier to maintain.

In this class both `InviteMemberItemViewModel` constructors annotate their view model parameter with `@gu2`. One takes a `GroupInviteViewModel` and the other a `GroupAddInviteViewModel`. The import comes from `unnamed.gu2`. Nothing about the name `gu2` says what it means. The same annotation sits on the `Application` parameters of many other view models and on `onSubscribe(ak0 d)` overrides. So the fix is a project-wide rename of the annotation type to `NonNull`, in the same `unnamed` package, with every import and usage updated.

I'm keeping the same package and changing only the name, rather than switching to a framework non-null annotation. That way behaviour and tooling stay the same, and the work is purely mechanical. I still need to check the annotation's declaration, whether any reflection or lint config refers to it by the old name, and the files that aren't in this set. A clean compile after the rename is the main check. No behaviour changes, and constructor bodies such as `super(friendsListViewModel)` and the field assignments stay the same.